The game no longer compiles against the newer libGDX it now depends on. That release moved Align out of the scene2d utils package into the general utils package. It also changed the drawing hooks for drawables and actors to take the general Batch type rather than SpriteBatch. DailyVictoryGroup has both problems, and so do the other popup groups and custom actors. The project has to build again, and the pressed buttons must still show their icons at 70% alpha.

In DailyVictoryGroup, the retry and back button styles each set imageDown to an anonymous TextureRegionDrawable. That class overrides draw(SpriteBatch, x, y, width, height) so it can set the batch colour to 70% alpha before calling super. In the libGDX version we are moving to, the drawable draw method takes a Batch. So these @Override methods no longer override anything and fail to compile. The import of Align from scene2d.utils also no longer resolves. I keep the bodies as they are and only widen the parameter type to Batch, adding the Batch import. The calls inside, setColor and super.draw, are probably declared on Batch, so nothing else in them needs to change. I switch the Align import to com.badlogic.gdx.utils.Align and leave its uses alone, assuming the constants keep their names. That needs a check.

The same mechanical edits are needed in NoHintGroup, ReviveGroup, SettingGroup and VictoryGroup, and in actors whose draw(batch, parentAlpha) overrides must take Batch, such as ShowParticleActor, ClippedImage and BaseSpineActor. I leave the SpriteBatch imports where they are. They may now be unused, which is harmless. The real test is a clean compile of the whole project. After that, a manual check that a pressed retry or back button still dims its icon confirms that the overrides are actually called.